The plan date-range query takes its start and end bounds as mutable holder objects and reads them only when it runs. So anything that reassigns the holders afterward silently changes which records the query matches. Callers should pass plain dates, and the bounds should stay fixed once the query is built.

Today PlanDateRangeQueryAlt holds startDate and endDate as Ref.ObjectRef<Date> and dereferences .element inside invoke. The bounds are therefore whatever the refs hold at call time, not when the query was created. A caller that reuses or reassigns those refs before Realm runs the lambda gets a different range than it meant. The holders exist only to be read inside this callback, which probably means the callers are doing the same ref plumbing that SportPushConfirmListener does. Here that plumbing has no purpose. Taking plain Date values captures the bounds at construction. The query shape stays the same: it filters on "model" equal to 2, then applies the start bound through l and the end bound through k, each after a(). The cast of the argument to RealmQuery and its ClassCastException for anything else are unchanged. I'll update the comment to say the bounds are fixed at build time.

Every construction site has to pass the dates directly instead of wrapping them in refs. Those callers still need a look to confirm none depends on late updates. One thing to keep in mind: Date itself is mutable, so a caller that mutates the same instance afterward would still shift the range. A test should build the query and then reassign the caller's variables or refs. It should check that l and k receive the original dates, and that model 2 is still the filter.